When a remark is edited from the clock history, the saved recipient, CC list and attached picture's name should all come back with it. Today, reopening a remark that was sent to a recipient with CCs and a picture may not show those details. Saving it again with a new message may also drop them from the stored clocking. The remark should open exactly as it was sent: recipient, each CC by name with a count, and the picture's file name. Re-saving it should change only the message. Otherwise, changing a remark's wording silently changes who receives it and loses its attachment.

In the clock-in flow, the test already checks that bob's clocking stores remarkReceiver "Gina Rahman", remarkCc "103,105" and the picked file name in remarkAttachmentFileName. That covers creating a remark, not coming back to one. In the history screen, the edit icon on a day's row (iv_listitem_edit) opens a dialog with et_remark, tv_recipient, ll_ccrecipient_list and tv_attachment. I still need to check whether that dialog fills those views from the stored clocking. I suspect it only fills the message text. Its save through btn_center then probably writes the record back with empty or default receiver, CC and attachment fields. That would wipe what the first send stored.

The fix belongs in the existing edit dialog rather than in a separate read-only view. The dialog already has every field needed, and users expect to correct a message without picking people again. The stored CC value is a comma-separated id string, so the dialog has to map "103" and "105" back to display names. It also has to rebuild the CC list the same way the send flow does: a "CC (n)" header as the first child, then one TextView per person. The attachment should show by its saved name and carry over on save without needing a new pick. A remark with no recipient or no CCs must still open cleanly, with an empty list and a "CC (0)"-style header or whatever the send flow shows. I'll look at how the send dialog builds these views and reuse that instead of duplicating it.

The test goes right after the existing assertions. It dismisses the current dialog, taps ll_lastclockin on the first clocking entry and waits for list_history to fill. It then checks that the first non-header row reads "Opening the branch" and opens its edit dialog. There it asserts the recipient "Gina Rahman", the header "CC (2)", the names Carol Wong then Erin Lim in that order, and the picked file name. Next it changes the message to end in "ten" and saves. It waits until the stored message ends with "ten", then asserts that receiver, CC string and attachment name are unchanged. Finally it dismisses the dialog and finishes the history activity, so Gina's sign-in that follows starts from a clean state.